At launch, the service gets onPagePreload for the launch page even when the app's own config does not enable it. It should only go out where the app's config allows it. Because this changes launch behaviour, a remote switch must be able to restore the old always-send behaviour.

As far as I can tell, the launch path sends onPagePreload whether or not the app's config enables it, so apps that never opted in still pay for it. I want the send gated on the app's config. AppEngine will need getAppConfigModule and getRendererManager so the launch code can read the config and reach the renderer. It will also need an onPagePreloadSent flag so later steps can tell whether the service has already been told. The gating itself lives in other files, which I still need to review.

Since this affects every launch, I am adding rollbackServicePreInitCheck to MSCHornRollbackConfig, defaulting to false, so the new check is on by default. getConfig falls back to a fresh Config when Horn has nothing, so an absent remote config keeps the check on. One edge case is AppConfigModule being null before the config arrives. Tests should cover three cases: the flag off with the config disabling preload, which should send nothing; the flag on, which should send as before; and a null config module.